The story viewer does not build or run. Its player screen still calls the image loader, the video player and the Kotlin runtime through short names that do not match their public APIs, and it expects a story item type that the story list no longer hands over. Tapping a story in the list should open the player. The player should show that story's pictures with the progress bar running, then play its video with sound, and close after the last item. This flow needs to work and be covered by a test.

Right now StoryPlayerActivity refers to Glide as b_2 and its listener as f_2, and names ExoPlayer e2 and its listener interface c3.d_2. It builds its lazy binding from g.i_2 and g.j_2, and reads items of type StoryMedia through getUrl() and getType(). These names are unclear and do not resolve against the libraries' public APIs. The player listener also overrides about thirty methods with one- or two-character names, and all but P just forward their arguments to d3.

The other half of the problem is data. StoryActivity now builds User objects holding lists of UserData, and the player has to take those items from the intent. UserData exposes plain type and image fields, so isImageStory and every place that picks a URL must read those fields. That includes showCurrentStory, showPreviousStory and the first display in onCreate. The video URL also lives in image. The name is odd, but that is the field the list fills.

I'll map each call to its public counterpart and keep the control flow as it is. For images I'll use Glide.with(this).load(url).listener(...).into(storyImage), with a RequestListener whose onLoadFailed shows the toast. Its onResourceReady hides imageLoader and starts the progress bar. For video I'll use ExoPlayer.Builder(this).build(), MediaItem.fromUri, setMediaItem, prepare and play. Then setAudioAttributes(AudioAttributes.DEFAULT, true), setPlayWhenReady(true) and addListener. Player.Listener has default methods, so I only need onPlaybackStateChanged and can drop the pass-through overrides. releasePlayer becomes setPlayWhenReady(false), clearMediaItems, stop and release. The start$default(..., null, 1, null) calls probably stand for a Kotlin default argument, so I'll call stories.start(). I still need to check that MultiProgressBar really has a no-argument start. For the binding I'll keep the lazy-delegate shape, using LazyKt.lazy with BindingFactory as a Lambda and Function0. This changes less than inlining the binding into a field, and typing the delegate as Lazy<StoryPlayerBinding> removes the cast in getBinding.

There are some edge cases. "image".equals(item.type) returns false for a null type, so such an item goes down the video path, the same as any other non-image type. In the state check, 3 is the ready state, and the existing comments on truncating durationMs / 1000 stay true. The bounds in goNext and showPreviousStory stay as they are: increment only below size() - 1, decrement only above 0.

Other code has to agree with this. StoryPlayerBinding must expose stories, storyImage, imageLoader, playerView and the tap areas under these names. StoryActivity must build Users whose items put pictures before videos. UserData has to be Parcelable, because the intent carries it under "IMAGEURLS". The onCreate code that reads that extra needs a look to confirm it uses the same key and type.

The test should run StoryActivity in Robolectric against the bundled story JSON and check that the list has 2 entries. Tapping the first should start StoryPlayerActivity with items in which pictures come first, the first item has type "image", and the third is the mp4 URL. In the player, the video view should start out hidden. After two taps on the next area it should be visible. Its player's current media item URI should be that URL, the state should not be idle, and playWhenReady should be true. A further next on the last item should close the player.